The date helpers in the Trip class carry leftover clutter. One method builds a formatter that is never used. Two parsing blocks fetch the default time zone and then ignore it. Two other methods hold the converted date in a misspelled, misleading variable named currenTimeZone. The result reads as if zone handling happens where it does not. The code should be tidied so it states exactly what it does, with every date string and time value left as it is today.

In convertDateStringToTime, a dateFormatOutput with pattern "dd/MM/yyyy" is created next to the input formatter. The method returns a long, and that formatter is probably never touched in its body. I still need to check the rest of the method body before dropping it. In the pickup and deliver time parsing blocks, a TimeZone tz is read from the default and never used. The Calendar there only gets setTimeInMillis and is formatted straight away. Leaving tz in place suggests an offset shift that does not happen. That is exactly the confusion to avoid, because a sibling method really does add tz.getOffset.

The two formatting methods hold their result in currenTimeZone, which is misspelled and wrongly names a Date as a zone. I want to rename it to localTime and not restructure further. Collapsing to format(cal.getTime()) would also work. A named local keeps the two methods parallel, though, and it keeps the comments about shifting or not shifting next to the value they describe.

None of this changes behaviour. The removed objects have no side effects that matter, and the only calls left in place are the same parse, Calendar and format calls. The one thing to confirm is that tz is not referenced later in either try block, or compilation breaks. A regression test should pin the exact output strings for a fixed input in each method, run under a non-UTC default zone. That shows the offset-shifting method still shifts and the other ones still do not.